The Robolectric UI tests each keep their own private helper for letting the screen run its animations. FirstTimeActivityTest and MainActivityTest both idle the main looper in 50 ms steps and draw the decor view each step, but they use different frame counts and carry their own Canvas and Duration imports. The tests also have separate polling loops for waiting on a condition. I want one shared way to let an activity draw a number of frames, with each test still choosing its count. The tests should keep behaving the same, with the duplication gone.

In FirstTimeActivityTest, a private static settle(Activity) runs 40 iterations. Each one idles the main looper for Duration.ofMillis(50) and then draws the window's decor view into a new Canvas. Drawing is what keeps the prompt and pager animations moving. MainActivityTest has an almost identical settle(MainActivity) that runs 20 iterations, because it only waits for page scrolls. The two copies differ only in the loop bound and the parameter type. That is plain duplication, and it is why each file imports android.graphics.Canvas and java.time.Duration.

The support package already has a Host class, an ExternalResource that holds shared test machinery, including a condition-polling helper that ends in assertTrue(what, met). That is the natural home for the frame loop. I'll add a static drawFrames(Activity activity, int frames) to Host with the same body: idle 50 ms, then draw the decor view, once per frame. Taking an Activity rather than MainActivity lets the onboarding activity use it too. Taking the frame count as a parameter keeps each caller's current timing exactly. FirstTimeActivityTest passes 40 and MainActivityTest passes 20. I'm choosing not to unify on one count, since that would change how long each test lets things run.

I also considered making drawFrames loop until a condition holds. The existing callers don't have a condition, though. They just need the animations to finish before their assertions, and a fixed count is what they do today. Keeping the fixed count is the smallest change that preserves behaviour.

In FirstTimeActivityTest every settle(main) or settle(first) call becomes Host.drawFrames(..., 40). That covers the prompt-tap helper, the setup after buildActivity, the page-by-page clicks on intro_btn_next, the call after receiveResult, and the one after dismissing the advice dialog. Then the Canvas and Duration imports go, and support.Host is imported. The Javadoc line above the old settle method may end up sitting above prompt(View) instead. I need to check that and delete it if so, because it would describe the wrong method.

Other files move along with this. MainActivityTest loses its settle copy and its unused waitFor(BooleanSupplier), whose loop sleeps 50 ms between idles for up to 100 passes. TemplateActivityTest's waitFor sleeps 20 ms between idles for up to 250 passes and returns a boolean. Its callers switch to Host.until with a descriptive message, and apply() then no longer needs to declare InterruptedException. Any import that becomes unused should be removed so nothing dangles.

No new test is needed, because this only moves code that the existing tests exercise. What those tests must still pin down is this. The ViewPager in onboarding reaches item 2 after two next clicks. hasVisited, secondStep and thirdStep are set after the result comes back. The advice dialog is no longer showing after its positive button is clicked. In MainActivityTest the date titles follow arrow taps and swipes. If any of these start failing, the frame count or the timing per frame has drifted from the old helpers.